The one-key login helper leaks resources and misbehaves on repeated use. The singleton keeps whatever Context it was first given, the cellular network callback stays registered after it fires, and the retry counter is not reset after a request finishes. Repeated logins should start fresh and leak nothing.

Today getInstance stores the Context passed on first call inside a static singleton. If that is an Activity, it is held for the life of the process. Storing context.getApplicationContext() instead removes that risk. Callers do not need to change, since the application context is enough for ConnectivityManager and the other system services used here.

In the NetworkCallback, onAvailable calls fetchAccessCodeOverNetwork but never unregisters. The callback then stays alive, and it may fire again later and start a duplicate fetch. I'll unregister it in onAvailable right after the super call, before fetching. retryCount drives the retry path, but nothing resets it once a request ends, so a later login starts with a used-up count. I'll set it back to 1 once getResponseCode returns and also in the failure branch before reporting to the listener. I'm resetting to 1 to match what I assume is its starting value, which still needs a check. Tests should cover a repeat login after a failure that retries fully, and that onAvailable runs the fetch only once.